The image-loading utility in com.xp.browser.utils is called ImageLoader2, but there is no first version beside it. The "2" makes readers think there is an older loader somewhere and that they must choose between them. Rename it to ImageLoader everywhere it is used, including its nested ImageLoadCallback type, and keep all behaviour the same.

ViewLookActivity loads the image in onCreate. If UrlDownloader.canDownload accepts the URL, it downloads and decodes the image synchronously. Otherwise it passes the URL to ImageLoader2.getInstance().loadImageWithContextAndCallback with a field typed ImageLoader2.ImageLoadCallback. The same singleton and callback type are used in other places: the two ImageLoaderWrapper adapters for the news SDKs, both hotsite adapters, SearchLayout, ShareManager and ActivePushImageListener. ActivePushImageListener uses the name without an import, so it is probably in the same package. The only problem is the name, so this is a plain rename. I am not adding an alias or a deprecated subclass, because every caller is in this project and can be updated at the same time.

This file needs its import, the field type, the call and the comment that names the loader changed. The other callers need the same changes, and the fully qualified references in HotsiteAdapter also need updating. Before I do this I still need to check that com.xp.browser.utils does not already contain a class called ImageLoader. I also need to search for string or reflective references, and any keep rules, that name the old class. Behaviour does not change. The build is the main check, and any existing test of the two loading paths in ViewLookActivity should still pass without changes.